BaseScreen no longer lines up with the framework it builds on. The payload hook it overrides has been renamed to wrapState in the base activity layer, and the session helpers are now reached through FacebookSession's DefaultImpls. As things stand, the screen will not compile and may no longer intercept incoming payloads. Session storage, login checks, logout clearing and the push refresh after login all need to keep working exactly as they do now.

BaseScreen currently overrides onPayloadReceived. It stores the Facebook session from the payload before handing off to super, and it routes isReady, onLogout, onLogin and isLoggedIn through FacebookSession.FacebookSessionUtils. The base activity API now names this hook wrapState. The sibling screens follow that: HomeActivity and MyAppointmentsActivity override wrapState and call super.wrapState. So the old override either no longer compiles or, at best, never gets called. The interface helpers also seem to be exposed through FacebookSession.DefaultImpls rather than FacebookSessionUtils. Given the other call sites, that is probably the form Java needs to reach the interface's default bodies.

I'm keeping the fix to a rename that preserves order and changes no behaviour. The session is stored before super.wrapState. isReady short-circuits, so checkLoggedIn runs only when super.isReady() is true. clearLoginFlag runs before super.onLogout(). refreshPush runs after super.onLogin(). isLoggedIn still returns requireLogin. I'm not folding the session logic into the base class, because other screens share this interface.

I still need to check that every FacebookSession helper really exists on DefaultImpls with the same signatures: (activity, payload) for storeSession and (activity) for the rest. Tests should pin down that wrapState stores the session for both a null and a non-null payload, and that the login and logout ordering is unchanged.